The account-group service still uses the old `Account` type and reads and writes through the old static account-group DAO. The rest of the data layer now uses a different record type and a different static store, and the charge, document, payment and receipt services are moving at the same time. The account-group service needs to expose and store the new record type, so that callers get the same data the rest of the server sees.

Today `AccountGroupServiceImpl` is a thin, stateless wrapper. `getAll`, `getAllVector`, `replaceAll`, `delete` and `getById` each forward to a static method on `AccountGroupDao`, and `getAll`, `getAllVector` and `getById` hand back `Account` objects. The `AccountGroupService` interface fixes those `Account` signatures, so the interface and the implementation have to change together to `LimitedTransaction`. I keep the pattern the class already follows and map each method to its `AccountSetStore` counterpart:
- `getAll` goes to `getRecordArray`
- `getAllVector` goes to `getRecords`
- `replaceAll` goes to `importRecords`
- `delete` goes to `deleteRecord`
- `getById` goes to `getRecord`

I don't add any instance state or caching, since the class comment promises none. The sibling services are migrating the same way, so a plain one-to-one delegation keeps them consistent.

`replaceAll` still declares `DataAccessException`. I need to check whether `importRecords` actually throws it, or whether the clause is now only nominal. `getAllArray` keeps throwing the same `LicenseKeyException` with the same message. Only its return type changes. Callers of `AccountGroupService` elsewhere probably still expect `Account` and need a look.

A test should check that each method forwards to the matching store method, passes its argument through unchanged, and returns the store's result. It should also check that `getAllArray` still throws.